When a user starts one queue and then quickly starts another, such as tapping two albums in a row, the older queue can finish building after the newer one and replace it in the player. The player then plays the wrong tracks. The most recent request should always win, and a stale queue load should never reach the controller.

When the requested tracks differ from what the controller holds, the play method launches a coroutine on `scope`. That coroutine maps each track through `buildMediaItem`, which suspends on the cover lookup and can take up to 1.5 s per track. It then calls `whenConnected` to `setMediaItems` and `prepare`. Nothing tracks these launches. Two calls in quick succession start two independent coroutines, and whichever finishes its cover lookups last overwrites the controller. `speedState` is set synchronously, so the UI shows the new list while the player may end up on the old one.

I'll store the launched job in a private `queueJob` field and cancel it on each call right after setting `speedState`, before the comparison against the controller. Cancellation alone isn't enough. If `buildMediaItem` doesn't check for cancellation, the coroutine would still run into `whenConnected`. So I'll call `ensureActive()` right after building the items and before touching the controller. I'm not adding a mutex or serializing the loads, because that would still play the stale queue briefly.

There is an edge case to consider. Probably `whenConnected` defers its callback until the controller connects, and a cancelled job's callback might still fire in that case. That needs a look. A test should issue two play calls back to back with a slow cover lookup, and assert that only the second queue's items reach `setMediaItems`.